In SQLUnit's firstAppear, which looks for an earlier bind expression that refers to the same Java host variable, the local names str, str1 and s1 say nothing about their roles. It is easy to mix up the bind being looked up with the one it is compared against. Rename them so each shows what it holds: the searched bind's name, the candidate's name, and the text buffer. Behaviour must not change.

firstAppear takes a DirectBindExpr and a Vector. It resolves the bind's host item name through getHostItemName. If that returns null, it falls back to the bind's full text, but only when the text is longer than three characters and ends in "[0]". That covers the ":[] IT" form that getHostItemName does not handle. If there is still no name, it returns -1. Otherwise it scans the vector, resolves each DirectBindExpr element's name the same way, and compares the two with equals before going on to the modality checks.

The trouble is readability. str1 is the target's name, str is the candidate's name, and s1 is reused as the text buffer in both places. With str and str1 differing by one character, the comparison str1.equals(str) is easy to misread or get backwards. I'll rename them to name for the bind being searched, other for the candidate, and text for the buffer. The duplicated fallback also suggests pulling it into a helper. I'll hold back on that, because it would add a new method, and this step should stay a pure rename with the same control flow.

Nothing outside the method uses these locals, so the rename needs no other edits. Each buffer still lives in its own block, so reusing the name text does not clash. Because the equals call is still made on the target's name, which cannot be null at that point, a null candidate name still just fails to match. A test should still pin the behaviour: a match by host item name, a match through the "[0]" text fallback, and -1 when neither yields a name.